The firmware update confirmation screen calls Fragment and event-bus methods through short, unclear names such as T2, R4, q3, i2, i3, and j/l on BusProvider.getInstance(). The code is hard to read and review, and it does not match the sibling firmware update fragments. Those are being moved to the standard Fragment API names and to BusProvider.getBus() with register/unregister. This screen should use the same readable calls while keeping its behaviour exactly as it is: the countdown message, argument passing, the deferred screen transitions, back-key handling, and bus subscription.

Today this fragment uses unclear method names. T2 formats the countdown message and R4 stores the argument bundle in newInstance. q3 decides whether a success or failure transition happens now or is deferred to onResume. i2 reaches the host activity for the toolbar title and for finishing on back, and i3 guards the services-bound subscriber. Bus registration goes through BusProvider.getInstance().j(this) and .l(this). From how each call is used, these are clearly getString, setArguments, isResumed, getActivity, isDetached, and register/unregister. The neighbouring firmware update fragments are getting the same treatment, so leaving this one alone would keep the whole flow inconsistent.

I'm doing a straight one-to-one rename and no restructuring. Rewriting the deferred-transition logic around lifecycle observers might be tempting, but that would change behaviour in a flow where timing matters. The runOnUiThread callbacks rely on the resumed check to decide between pushing FwUpdateStartFailureFragment or FwUpdateStartExecutionFragment immediately, or recording WAIT_FOR_TRANSITION_ERROR and letting onResume act. Mapping q3 to isResumed must keep that branch identical. For the bus, I'm switching to BusProvider.getBus() because some of the other fragments in this flow already use it. I still need to confirm that getBus hands back the same bus instance that getInstance did, so that subscriptions still receive SongPalServicesConnectionEvent.

Some edge cases stay exactly as they are. consumeKey calls getActivity().finish() without a null check, just as it did with i2(). The services-bound handler still returns early when the fragment is detached. The register call in onViewCreated and the unregister call in onDestroyView stay paired, so a recreated view does not register twice. The argument key TARGET_DEVICE_UUID is unchanged, so readers in the other fragments keep working. The other FwUpdate fragments and the dev-setting variant need the same substitutions, and the dev-setting variant also moves from split R$string-style imports to the plain R class. I should search the project for any remaining callers of getInstance().j/l before finishing.

A test should cover four things. First, newInstance round-trips the device UUID through getArguments. Second, the message text shows the formatted countdown. Third, a completion that arrives while the fragment is not resumed leaves it in the waiting state, and the transition then happens on resume. Fourth, the fragment is registered on the bus while its view exists and unregistered afterwards, so a SongPalServicesConnectionEvent posted after onDestroyView is not delivered.